The ViewModel factories in the UI layer, such as SettingQAndASearchListViewModel_Factory, are typed against the unclear names c_2 and a_2 from packages a4 and b4. They should instead implement Dagger's standard factory type and take standard javax.inject providers. That way the dependency wiring is readable, matches normal Dagger conventions, and works with the rest of the injection setup.

Today SettingQAndASearchListViewModel_Factory implements c_2<SettingQAndASearchListViewModel>. It holds an a_2<SearchFAQUseCase>, which it takes through both the constructor and the static create method. On each get() it builds a new view model from _searchFAQUseCaseProvider.get(). From how they are used, c_2 is probably Dagger's internal Factory and a_2 is probably javax.inject.Provider. The opaque names hide that, and they tie the class to odd types. I will swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the implements clause, the field, the constructor parameter and create(). The get() body stays unchanged, so behaviour does not change: the use case is still read lazily on each call, as the class comment says.

I am not adding an adapter or wrapper that bridges a_2 to Provider. Using the real types directly is simpler and matches how the sibling factories are being updated, including MemberCardViewModel_Factory, the GeoChance factories, the ShopInfo factories and HomeRankingStartViewModel_Factory. Every caller of create() or of the constructor must now pass a javax.inject.Provider. I still need to check the component and module code that builds these factories. I also need to confirm that a4.c_2 and b4.a_2 have no remaining users. A test should check that get() returns a fresh view model on each call and calls the provider each time.